The menu input code is hard to follow because its names say little about what it does. The per-frame routine that reads keys for every menu screen is called `flush`, though it flushes nothing. The helpers `moveList`, `confirm` and `back` read like actions rather than checks of the selection and of the OK and back keys. Several routines in other classes that it calls have names that also mislead. I want these parts renamed so a reader can tell at a glance what each call does. Menu behaviour must stay exactly as it is.

Today `Menu.flush` reads `GameCanvas.animPhase` and `dialogChoice`, then switches on the phase: 51, 104, 105, 106, 110, 112 and so on up to 2012. In each case it moves a selection and reacts to OK or back, usually by calling `go` with the next screen. Three private helpers carry most of the work. `moveList(size)` stores `GameHelper.moveSelection(1, 16, dialogChoice, size, true)` back into `dialogChoice` and returns it. `confirm()` is `GameCanvas.isKeyPressed(8448)`. `back()` is `GameCanvas.isKeyPressed(4096)`. None of these names describes what the routine does.

The worst case is `flush`. It suggests writing out a buffer or a save, and the file already calls `GameUtil.accessRecordStore(true)` in several branches. A reader could easily think `flush` itself does the saving. `back()` next to `go(...)` reads as "navigate back", but it only tests a key. `if (confirm() || back())` looks like two actions rather than two checks. I want the helpers named as predicates, and the list helper named for the selection it moves. The dispatcher should be named for what it is: the menu's input handler.

The same reading problem shows up in calls this file makes into other classes.
- `Actor.shared.sprite.drawRegion` draws an animation frame. Its name probably also invites confusion with the platform's own `Graphics.drawRegion`.
- `GameRenderer2.loadRecord(side, team, slot)` loads a team's record into a side.
- `GameRenderer2.loadStrings()` is called when `scriptKeys` is null before a match, so it loads the team data, not just strings.
- `GameUtil.resetGame()` is what Yes to "leave the match" runs, so it is about leaving a match, not resetting the game.

Those are renamed where they are defined, in other classes. Here I only update the call sites. Other renames in the same sweep, such as `Board.loadSection`, `Events.spawn` and `swapCells`, touch other files and not this one.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups I could make now:
- naming constants for the key masks 8448 and 4096;
- inlining the three tiny helpers;
- splitting the large switch into per-screen methods.

Each of those would mix structural change with renaming and make it harder to confirm that nothing moved. Keeping the helpers as one-line wrappers also keeps every branch reading the same way. Mask constants can come later.

The points to watch are mechanical. The helpers are private, so only this file's uses change, but every one has to be caught. That includes compound conditions such as `isConfirmPressed() && GameCanvas.bestTime != 120 && GameCanvas.subScreenState == 123`, where missing one would just fail to compile. `flush` is public, so its caller, probably in `GameCanvas`'s frame loop, still needs a look and an update. I should also check that no other class has its own `flush` that a careless search-and-replace would hit. I need to keep the existing return-value use too: `choice = moveListSelection(...)` must still assign `dialogChoice` as a side effect. The case for t29, t81, t42 and t41 relies on this, since it reads `GameCanvas.dialogChoice` after the call to skip index 2.

A test should show that nothing observable changed. Every screen should respond to the same keys in the same way: OK on the 8448 mask and back on 4096, with selection limits of 16, 2, 4, 6 and so on per screen. The tactics screen should still apply the chosen formation when resuming a paused match. The quit dialog should still send score 0 to a restart and score 1 out to the main menu. Beyond a clean build, a walk through the main menu, competition setup and pause menu should move between the same screens as before.